The profile-deletion screen (ManageOwnerProfileFragment) no longer matches the shared dialog model and view model it depends on. It builds its delete-confirmation and delete-success dialogs with argument names that CustomDialogUiModel does not accept, and it reads the delete-event stream through an accessor the view model does not offer. Other screens that show the same dialogs are being aligned at the same time. This screen needs to compile again and show the same confirm and success dialogs with the same wording, icons and buttons as before.

Today ManageOwnerProfileFragment builds two CustomDialogUiModel instances. The delete confirmation uses icIllustration205 with a title, body, button text and cancel text from getDeleteConfirmWording(). The delete success dialog uses icIllustration197 with no cancel label. Both pass imageAttrId, body, confirmText and cancelText. The observer in initObservers reads viewModel.deleteEventLiveData as a property. Sibling fragments such as ManageUserKeyFragment and SharedKeyDetailFragment each use a different set of parameter names for the same model (icon/text/confirmButtonText, imageRes/content/confirm). The dialog model's constructor is clearly iconRes, title, subtitle, actionConfirm, actionCancel, and the view model exposes the delete stream through getDeleteEventLiveData().

The fix is to rename the arguments at both call sites and switch to the getter. I only rename and keep every value. The attr ids, the wording fields and the explicit null for actionCancel on the success dialog all stay as they are, so a success dialog still has a single labelled action. I considered adding an overload or alias parameters to CustomDialogUiModel to accept the old names. That would keep several naming schemes alive, while the other screens are being moved to one set of names anyway.

The observer stays tied to viewLifecycleOwner. The loading dialog is still hidden from childFragmentManager on both Success and Error. A test should check that the confirm dialog carries body as subtitle and cancelText as actionCancel, that the success dialog has a null actionCancel, and that delete events still arrive through the renamed accessor.